Un-favouriting lifts from the My Favourites listing sometimes does nothing. The user confirms "Yes", the sync runs, and the lifts are still favourites afterwards. The confirm dialog's dismissal empties UnFlagList. The sync task's request only picks up that list when it builds its parameters, so the server can receive an empty un-favourite list. The request should carry exactly the lifts that were selected when the user said Yes, however quickly the dialog is dismissed. The same kind of race in sibling listing screens should be fixed consistently.

Today the confirm dialog's positive click calls SyncData. The dialog's OnDismissListener then clears UnFlagList. That happens after the click handler, for either button. MyFavouriteSyncTask's GetParametersForNotiList assigns UnFlagList itself to oRequest.UnFavList and serializes the request. The request holds a reference to the shared list, not a snapshot. Whether the server sees the selection depends on whether serialization runs before or after the dismiss listener clears the list. It probably usually loses, because the parameters are built later than the click. The comment above the dismiss listener even records that the body takes the reference only when the parameters are built.

I want the task to take its own copy at the point it starts. onPreExecute already resets ListResponse, so I'll add a private UnFavList field on the task and fill it there with a new ArrayList built from UnFlagList. GetParametersForNotiList then sends that copy. I could instead move the clear() out of the dismiss listener and into the task after the response arrives. That would spread list ownership across the dialog and the task, and the "No" path relies on the dismissal clearing too. A copy at task start keeps the dialog's behaviour as it is. It does assume onPreExecute runs synchronously within SyncData, before the dismiss listener fires. I should confirm that MyAsyncTask behaves that way. The dialog comment needs updating to match.

The sibling screens have the same pattern. LiftlistingMyFavActivity has UnFlagList and FlagList, and EventAlertListingActivity has EventAlertCodeList. They get the same treatment. A test should confirm Yes, let the dialog dismiss, and check that the serialized request still contains the selected codes. It should also check that a later sync with an empty list sends an empty UnFavList.